When a push notification carrying an attendance token arrives while the patient is on the home screen, the token dialog should show the token and the provider's name as the server returns them, and close on confirm. No test covers this yet, so the flow could break unnoticed.

The home-screen tests already cover logging in with entrarNaInicio and checking the notices for other push kinds, such as a confirmed appointment. A token push is different. Its tag carries an id and a navId, and the app probably asks the server for the attendance before it fills the dialog. Checking only that a dialog tagged "pushToken" opens is not enough, because an empty dialog would also pass. What matters is that the code and the provider arrive from the server: "482913" and "Sorriso Pleno Odontologia".

I'll add a test in InicioTest that logs in as a user, delivers the push through receberPush with the tag {"id":2032,"navId":41}, and fetches the dialog with dialogo. The content loads asynchronously, so the test should wait with esperar until the code appears before it asserts the provider name. It then clicks btn_confirmar and waits until no fragment tagged "pushToken" is left. That pins down both the server-filled contents and the dismissal. The test double of the server probably needs a look to confirm it answers with that token for this user.